On the buy-order commit screen, the service-provider phone button always shows and dials the number from the first quote on the order. It ignores the quote the buyer actually picked. When an order has more than one quote, the buyer can end up calling the wrong seller.

The delivery choice is also broken. Picking "送货" (delivery) instead of self-pickup has no effect, because the order is always submitted as self-pickup.

The wanted outcome:
- The call dialog and the dial action use the selected seller's number.
- The submitted delivery way matches the radio button the buyer checked.

Right now `initData` reads the selected quote from the intent extra "quateBwan" into a local variable. That variable is only used during setup. The `iv_call` handler then reaches back into `detailBean.quote.get(0).server_tel` for both the dialog text and `AtyUtils.callPhone`, so the chosen quote is lost by the time the user taps call. Submission does something similar: it sends `deliveryMode`, a field fixed at "1", and nothing I can see updates it from the radio group. The work-order commit screen has the same quote pattern, so I'm fixing it there as well.

My plan is to promote `quateBwan` to a field, assign it in `initData`, and have the call handler use `quateBwan.server_tel`. For delivery, I could keep `deliveryMode` and update it in a checked-change listener, but that is one more piece of state that can drift. Reading `rb_self.isChecked()` at submit time and sending "1" or "2" is simpler, so I'll drop the field. The existing guard on `detailBean.quote` being non-empty stays.

One edge case remains: `quateBwan` could be null if the activity is started without the extra. That still needs a look at the callers; probably the detail screens always pass it.

I'm also changing the `addressBean` initializer to null. I should check that the code reading it handles null and doesn't assume an empty bean.

The list screens feeding this activity (BuyInfoDetailActivity, WorkInfoDetailActivity) have the same `get(0)` problem for evaluate and call. They need to use the row index from the view tag.

The test should set up an order with two quotes from different sellers and select the second row. It should assert that the evaluate intent and the call dialog show the second seller on the detail screen, then that the commit screen's call dialog shows that seller's number. Finally, it should check that choosing `rb_send` submits delivery_way "2".